The running coach misbehaves in a few situations. The smart-start countdown never says "Go" when it reaches zero. A workout that has no VDOT set breaks pace-target steps and lap scoring. A lap that ends before the first GPS fix, or right after a pause, crashes because no last location is known. The coach should count down properly, cope with a missing VDOT, and end laps without a location fix.

In the smart-start countdown, "Go" is gated on `seconds == 0`, but the remaining count lives in `secondsRemaining`, which the 3-2-1 branch already uses. The check should compare `secondsRemaining` to zero. Pace handling calls `calculatePaceStatus` and passes `mWorkout.getvDot()` to `IPoint.getPace` whenever the step's target is a pace. A workout can have a null VDOT. For the coach I guard both the live pace-status check and the spoken step description with `getvDot() != null`, so without VDOT it simply skips pace talk. I don't invent a pace from a default there. In IPointUtils, scoring has to produce a number anyway, so it falls back to 45 for both `calculateScore` and `paceStatus`. The spoken "run at this pace" is a different matter: it would be misleading if it came from a guessed fitness level.

When a lap ends, `updateTimersAndDistanceMeasuringForNewLap` reads `mLastKnownLocation.getLogTimeStamp()`. Before the first fix, or the first fix after a pause, that field is probably null, so the call throws. In that case I end the lap at `System.currentTimeMillis()`, the tick's time, and add a comment saying so. Tests should cover four cases: "Go" is spoken when the countdown hits zero, pace steps with a null VDOT neither crash nor speak a pace, lap scoring uses the fallback VDOT, and a duration-based lap can end before any location arrives.